Picking a document in a chat sends it straight away, whatever its size or kind. A huge file or an unsupported type goes out as a file message anyway. The chat should refuse such picks and tell the user why, and keep sending normal documents.

Today the PICK_DOCUMENT branch of onActivityResult passes the picked path straight to sendFile, so nothing checks the document first. A ChatFileSelectedCallback class already exists. It works out the size in KB from the file length and compares it before the extension, but it implements an interface with an unclear name through a method called a, and ChatActivity never calls it. I'll route the document pick through that callback instead of adding checks inline. To make it readable, I'll drop the interface and call its method onFileSelected. It probably calls sendFile itself when the file passes, and it switches to MediaUtils.getExtension. The size limit becomes a package-visible constant, MAX_FILE_SIZE_KB, set to 100 * 1024 KB, so the callback can read it from the activity. A new FileTypes.isSupported checks the extension against a fixed list, ignoring case.

Edge cases stay as the callback's comments describe. Integer division rounds the size down to whole KB, and a file that is both too big and unsupported reports its size. The test should pick a .txt and then a .xyz document. The last message should be a file message (type 13), the message count should stay at 3, and the latest toast should be type_not_supported.